A malformed or too-short VP8 RTP payload makes the depacketizer throw a NullPointerException. One bad packet then breaks processing of the whole packetized buffer. Such a packet should be dropped the way a lost one is, so that the frames after it still come out intact.

Today the Vp8FrameInfo constructor calls Vp8PayloadDescriptor.parse. Parse returns null for malformed or too-short payloads, and the constructor then calls isStartOfPartition on that null, which throws. The existing comment even admits this. I don't want to throw a dedicated exception and catch it in the depacketizer. The simpler path is to return early from the constructor when the descriptor is null. The fragment is then left without a buffer and with no frame start or end set. In VideoDepacketizer.processPacket, I check fragment.getBuffer() right after createFragment and return if it is null. The next packet then sees a gap, just as if the bad packet had been lost. That check probably relies on the buffer staying null unless the constructor sets it, which I should confirm in DepacketizedFragment.

For the test, I feed a one-byte payload followed by a well-formed marker packet carrying a full frame. I assert that exactly one frame is emitted and that its bytes match the original. That pins down both that nothing throws and that the following frame still arrives.